The MySQL query properties dialog does not lay out correctly. The tabbed pane with the query options and the panel holding the OK and Cancel buttons both get placed into the content pane with an opaque constraint string, not in a fixed arrangement. As a result, the buttons can end up missing, overlapped or in the wrong place. The dialog should reliably show the tabs above the OK/Cancel row, so users can change options and confirm them.

In initComponents, the buttonPanel is added to the content pane as soon as its GroupLayout is set up, long before the tabs exist. The tabbedPane is added at the very end. Both calls pass a constraint built from FilterProcedureEvent.D(""), and what that evaluates to is unclear. Whether the content pane's layout accepts it as a valid position is also unclear. Because the two panels go in at separate points with constraints I can't read, their placement is fragile. I don't want to depend on what that value resolves to.

My plan is to stop adding buttonPanel early. At the end, just before pack(), I'll give the content pane an explicit BoxLayout on PAGE_AXIS. Then I add tabbedPane and buttonPanel, in that order and without constraints. This fixes the vertical order by construction. It needs the BoxLayout import. Another option is a BorderLayout with CENTER and SOUTH, but that means replacing one constraint with another. BoxLayout needs no constraint at all. Both panels still size from their own preferred sizes through pack(), which doesn't change.

A test should open the dialog, find okButton and the option fields, and confirm that clicking OK applies the options. For example, setting a limit should show up in the generated SQL. That proves the OK button is wired up.